The server-request callback interface is named ApiCallback2, which says nothing about its purpose and hints at a leftover first version. It should have a descriptive name, used consistently by every caller of ServerApi, so the API reads clearly and new code stops copying the vague name.

Every caller of ServerApi passes an anonymous ApiCallback2 with apiRequestSucceeded(Object) and apiRequestFailed(Exception). In PatientSearchAdapter that covers searchQuery and fetchWatchedPatients. The only problem is the name, because the "2" suggests a newer copy of something else. I'm renaming the type to ApiRequestCallback, which matches its method names, and keeping the method signatures as they are so the anonymous bodies compile unchanged. Keeping ApiCallback2 as a deprecated alias would leave two names for one concept, so a clean rename is better.

The rename reaches every user of the type. That includes the import lines in PatientsFragment, ThreadRecipientsFragment, GroupsActivity, GroupProfileActivity, MessageComposer, ServiceUsersActivity, AutoResponseActivity and ShiftEditActivity, including typed fields like saveCallback, plus the declaration and ServerApi's method parameters. I still need to check whether this adapter imports the type explicitly or sits in the same package. No behaviour changes, so a full build, with no remaining references to ApiCallback2, is the real check. The existing tests should pass unchanged.